The app-open ad code in MyApplication reaches into classes whose names and roles are unclear, such as zzd, zzj, FixedObjectPool and ProcessLifecycleOwner's newInstance.registry fields. It uses them for the full-screen ad callback, for the consent check and for registering the foreground observer. This is brittle, hard to read, and ties the app to other libraries' internals. The behaviour should stay the same: show a loaded ad on foreground within four hours, reload it after dismissal or a failed show when consent allows, and observe process lifecycle. It should be expressed through the app's own classes and public APIs.

Right now onCreate registers the lifecycle observer by reaching into ProcessLifecycleOwner.newInstance.registry. When an ad is ready, onStart hands the ad a zzd instance as its FullScreenContentCallback. When no ad is ready, it casts the object held by FixedObjectPool.getInstance(activity) to zzj and calls canRequestAds(). None of these names explains what it does. They also depend on fields and classes outside the app's control, so a library update could break them without warning.

For lifecycle registration, the public equivalent is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and it behaves the same. For the ad callback I'm moving the logic into an app-owned AppOpenAdContentCallback that extends FullScreenContentCallback. On dismissal or failure to show, it clears appOpenAd, resets isShowingAd, notifies the OnShowAdCompleteListener, and calls loadAd(activity) only if consent allows. That matches what onStart expects, since it sets isShowingAd to true before show(). For consent I'm adding GoogleMobileAdsConsentManager, a lazily created singleton wrapping UserMessagingPlatform.getConsentInformation. Only the first context passed builds it, which is fine because consent information is app-wide. I'm not keeping the pool-based lookup or the cast, because the new holder gives a typed canRequestAds() directly.

The three unused imports go away with this. Other call sites that used the old helpers, such as the consent form flow and MainActivity, still need a look so they share the same consent manager instance. Tests should pin down four things. With no ad loaded and consent denied, no loadAd happens. An ad older than the four-hour window is not shown. isShowingAd is true while the ad is on screen. After dismissal or a failed show, the ad is cleared, the listener fires once, and a reload happens only when consent allows.